Tapping 使用 on a held ticket in the 闪洗券 tab opens the confirm-order screen, but the booking cannot be trusted to go through as an order using that ticket. The screen gets the wash id, time and address from that path, but not the coordinates of the user's position. A user holding a ticket should be able to go from the 闪洗券 tab straight to a placed order that spends that ticket. The order should carry the tab's own location, and afterwards the ticket list should show one fewer of that ticket.

Today the 使用 branch in TicketFragment builds an intent for ConfirmOrderActivity with WashId, time taken from WashCarFragment.timeG, and address taken from WashCarFragment.location. It passes no longitude or latitude. The existing test, heldTicketsListedAndUseOpensConfirmOrder, stops once it has checked those extras and that ConfirmOrderActivity does not finish on setup. So it only proves the screen opens. It never proves an order can be placed from it. I suspect the confirm screen expects mLongitude and mLantitude extras, as it probably gets them on the normal 洗车 path. That still needs a look in ConfirmOrderActivity. If it does, the ticket path leaves them empty and the order is never placed with the user's real position.

The fix I want is to pass the fragment's own fix, mCurrentLongitude and mCurrentLantitude, under the same extra names the confirm screen reads, including the existing spelling "mLantitude". The intent already reads some values from statics on WashCarFragment, so I could pull coordinates from there as well. I'd rather use the ticket tab's own location. It is the position the user is actually at when they spend the ticket, and it doesn't tie this path to another fragment's state. Both values are turned into strings by appending an empty string, so the confirm screen gets text, matching how the test reads them back with getStringExtra.

The test helper also needs a sounder wait. At present it waits on WashCarFragment.timeG being non-null. That is a static, so it probably says nothing about whether this run's 洗车 tab has finished loading. I'll wait instead until R.id.iv_search is shown, which I take to mean the 洗车 tab has its answer for the place. That gives a settled state before switching to the 闪洗券 tab.

The test should follow the whole booking, not just the launch. It logs in and keeps the assoc_token. It checks that the intent carries 39.909 and 116.461, the tab's fix at 国贸大厦. Then it clicks tv_confirm, opens the DreDialog notice, taps 我知道了 (tv_dre_confirm) and feeds the dialog's result back to the confirm screen. Since the order is placed asynchronously, it waits until a next activity has been started and then checks that it is SuccessActivity. It then asks TestBackend's carwash/details for the returned carindentId and checks the response contains "type":"2". That confirms the order was booked with the ticket rather than as an ordinary wash.

The last thing to pin is the visible effect on the list. The test uses row 1, the single 外观+内饰 ticket. After a pull to refresh, the tab should drop to one row, with 闪洗券(外观) X 3 still first. That shows the spent ticket was consumed and the other ticket was left alone. Since the scenario changes, I'll rename the test to heldTicketsListedAndUseBooksWithThatTicket.